Several identifiers in the app are misspelled. Among them are the banner setup method in both activities, the dialog's "shot" popup method, and a "wathed" counter in the music service. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, the private method intiBanner reads the purchase flag from the PURCHASE_SETTINGS preferences and sets up the banner. onStart calls it. When FLAG_CREATE_ACTIVITY is false, onStart also calls noInternetDialog.showShotPopup with the result of Utils.isOnline. Both names are typos. I'll rename them to initBanner and showShortPopup. NoInternetDialog's public method changes too, so every caller has to be updated at the same time. PlayListActivity has its own private intiBanner, called as this.intiBanner(), and I'll fix it the same way. MusicService's local variable wathed becomes watched. The preference key "watched_offline" is already spelled correctly and stays as it is, so stored data isn't touched.

This is purely a rename. The bodies, the isOnline checks and the loop bounds all stay the same. The main risk is a call site I miss, which would be a compile error rather than a silent bug. I still need to search the project for any other callers of showShotPopup. No new test is needed beyond a clean build and a quick check that the offline popup and the banner still show.